The server scheme and host live in a separate URL-constants holder, apart from the app's main constants. Code that builds portal resource URLs and the base URL should read them from one shared place, so the app's idea of its server cannot drift.

In ResourceUrls, each portal resource builder creates a Uri.Builder. It takes the scheme from UrlConstants.SCHEME. It takes the authority either from EventData's current host or from the host passed in, set through encodedAuthority so it is not escaped. It then appends the "public" and "portals" path segments, which the builder escapes. The scheme is the only reference here to the separate constants holder. BaseUrlProvider uses that holder for its host in the same way. Keeping the values in two places invites them to diverge.

I'll point the three builders at Constants.SCHEME and leave the authority and path handling as they are. I could keep UrlConstants as a thin forwarder, but that keeps two names for one value, so I'd rather move every caller. BaseUrlProvider moves to Constants.HOST. Any other users of UrlConstants still need a look. Constants.SCHEME must hold the same value the old constant did. A test should check that each builder yields the expected scheme, the host unescaped, the same path segments, and an escaped eventId.